The timeline row content holder takes all of its click and gesture callbacks as plain strings. User taps get a string, link taps get a string, and content, gallery, long-press, reaction, read-receipt, call-join and swipe-to-reply callbacks all take string identifiers. The row component it renders into works with richer values: user IDs, link objects, timeline events and a gallery index. Because of this mismatch, the callers and the row do not line up. The holder's callbacks should carry typed values that match what the row hands back, so handlers get the event or link directly.

At present `TimelineViewItemContent` declares its callback properties with `String` arguments. `onUserDataClick`, `onLinkClick`, `onContentClick`, `onMessageLongClick`, `onMoreReactionsClick`, `onReadReceiptClick`, `onJoinCallClick` and `onSwipeToReply` each take one string. `onGalleryItemClick`, `onReactionClick` and `onReactionLongClick` each take two strings. `TimelineItemRow` is compiled with untyped `Function1`/`Function2` parameters, so a wrong signature would probably only show up when the lambda is called, not at compile time. A string that is really an event ID would fail on the cast, or force every handler to look up the event again. So I want the holder's types to say exactly what the row passes.

I am retyping the properties instead of adding adapter lambdas that map events back to strings. Adapters would throw away information the handlers need, and the row already works with those values. The new types are: `onUserDataClick` takes `UserId`, `onLinkClick` takes `Link`, and the single-event callbacks take `TimelineItem.Event`. `onGalleryItemClick` takes an event plus an `Int`, which is probably the index inside the gallery. Both reaction callbacks keep the emoji `String` first and take the event second. `view`, `quickReactionEmoji`, the selection provider and the protection state keep their types. This needs two new imports, `Link` and `UserId`. I also need to check that the order of arguments in each `Function2` matches what the row calls, especially the reaction key coming before the event.

Every place that builds `TimelineViewItemContent` needs to be checked, because its lambdas must now accept the new types. These are probably in the messages view, which is changing at the same time. A test should build the holder with recording lambdas and drive the row. It should check that a content tap records the same `TimelineItem.Event` instance, that a reaction tap records the emoji key and the event in that order, and that a gallery tap passes the event and the tapped index.